On the Dune player's remote, the direction pad does not say which side is which, so users have to guess where "up" is. The mouse-and-keyboard remote's two buttons likewise should say which is Left and which is Right. The words must stay readable against the control drawn behind them, with a contrast of at least 3, in both the light and dark themes and while a button is held down. A finger on a word must do what the word says: "Up" sends up to the Dune player, and "Left" presses the left mouse button.

Today the Dune test reaches the direction pad through `pressOnRemote`. That helper opens `Screen.REMOTE`, picks the player from the dialog when there are several, waits for `CONNECTED_AND_ENABLED`, and then touches `remote_directions_button` at a fixed point, 100 by 10, counting on the top of the pad being "up". The mouse test does the same thing with raw coordinates, touching `flLeftButton` at 5 by 5. Neither test would notice if the pad carried no words, or if the words were unreadable on the drawable behind them. Coordinates say nothing about what a user sees.

I want the tests to act the way a user does: find the word on screen and put a finger on it. If the touch lands on the word, the word is proven to sit on the part of the control that does what it says. `ScreenHost.fingerOn` does this. It lays the decor out as a 1080 by 1920 phone screen and picks the single shown `TextView` with that text. It then dispatches the given actions to the decor at the centre of that text, so the touch reaches whatever lies under the word. `contrastOnControl` walks up from the word to the first ancestor that has a background. It draws that background into a bitmap, samples the pixel behind the word's middle, and returns the luminance contrast ratio against the text colour. I assert that ratio is 3 or more.

Drawing a drawable into a bitmap only gives real pixels under Robolectric's native graphics. Both tests therefore need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the sampled pixel would probably be meaningless and the check would pass or fail for no reason.

The opening half of `pressOnRemote` is still useful on its own, so I split it out as `openRemote(player)`. The Dune test calls it, checks the contrast for "Up", "Right", "Down" and "Left", then puts a finger down and up on "Up" and expects `EA15BF00`. `pressOnRemote` now calls `openRemote` before its coordinate touch, so the other players' tests keep working unchanged. In the mouse test, the left click becomes `fingerOn("Left", ACTION_DOWN)`, and the expected events stay `MouseMove 32 0` and `MouseClick left down`.

Pressed state and theme are where contrast usually breaks. A pressed drawable often goes darker or lighter, and text tuned for one theme can vanish in the other. So for each `AppSettings.ThemeMode`, I set the theme, restart the host and reopen the mouse screen. For each button I measure the contrast once untouched and once after `ACTION_DOWN`, then lift with `ACTION_UP`. The assertion message carries the theme, the word and both numbers, so a failure says which case broke. Those presses send real clicks, which is why the checks come after the first event assertion. The test then ends by waiting for `MouseClick right up`, so the last release has reached the receiver before the test finishes.

`fingerOn` uses `single`, so each word must appear exactly once among shown text views. If another "Left" or "Right" were visible on the mouse screen, or another "Up" on the remote, the lookup would fail, and that is worth knowing rather than hiding. The layouts for the pad and the mouse buttons probably need these words added, with colours chosen against their pressed and unpressed backgrounds in both themes. I still need to check those resources.